Several helper methods for saving favourite artists and sharing songs use misleading local and parameter names. A query result holding saved artists is called "song" in one method and "at" in another. The share helper labels its parameters as an artist id and an artist name, even though the method shares a song and logs a "share_song" event. Anyone reading or calling these helpers is misled about what they must pass. The names should say what the values really hold, and behaviour must not change at all.

The first `AddArtist` overload selects `com.lordatra.musicnew.model.Artist` rows whose `artistId` matches. If any exist it deletes them and returns false, so it toggles the favourite off. It stores the result in a list named `song`. The string-based overload does the same lookup into a list named `at` and inserts a new row when the list is empty. Neither name fits, so I'll call both lists `savedArtists`. `ShareLink` takes `artistId` and `artistName`. The first goes to `FirebaseSendEvent` alongside the link and the "share_song" tag. The second is only null-checked, to fall back to the bare share URL. Both are really track-level identifiers, so `trackId` and `trackMnId` describe them better. The second name is my best reading of how callers use it, and I should confirm it against the call sites.

This is a pure rename. Java binds arguments by position, so callers of `ShareLink` compile and behave exactly as before. No signature types change, and no call site has to be touched. Every condition stays as it is: the `size() > 0` and `size() == 0` checks, the `linkUrl != null` concatenation, and the null fallback on the second parameter. Only identifiers change. The same cleanup of vague names is happening in neighbouring classes, such as the player service, the data holders and the notification handler, so this file should match that tone.

No behavioural test is needed beyond making sure the project still builds. If I add a check, it should confirm three things. Toggling the same artist twice adds and then removes it. Sharing with a null second argument yields the bare share URL. The first argument is still the id sent with the "share_song" event.